The Hilt fragment base classes here override framework lifecycle hooks under unclear short names such as `K`, and `onAttach(Activity)` pokes a base-class field directly. They should override the real Fragment callbacks by their proper names, so the code is readable and the framework's own attach logic actually runs.

Right now `onAttach(Activity)` sets the inherited field `a0` to true instead of calling up to the superclass. That copies only part of what the framework's attach does and quietly depends on an unclear field name. I'll replace that assignment with `super.onAttach(activity)`. The retained-fragment check that follows stays as it is: the first attach passes because `componentContext` is null, and a later attach must resolve to the same activity or it raises the "onAttach called multiple times" message. The inflater hook `K(Bundle)` becomes `onGetLayoutInflater(Bundle)`, calling the super method of the same name. It still clones the inflater around a fresh `we.g_2` bound to this fragment.

The same rename applies to the sibling onboarding and register bases, the bottom-sheet base, and the calendar base, whose context, view-model factory and component-manager names need the same treatment. A test should check that views inflated by the fragment get the wrapper as their context. It should also check that reattaching the fragment to a different activity still trips the check.